The profile name editor is hard to read and maintain. It extends a base class called `e`, gets its toolbar through `g()`, configures it with two calls both named `a(...)`, and types its network callback with a class named `i`. Nobody can tell at a glance what the screen does. The sibling profile screens and the bookmark list have the same problem. The code should use the standard support-library and Volley names, and the app's shared JSON request type, with no change to what the user sees or to what is sent to the server.

Today `ActivityName` extends `e`, fetches the action bar with `g()`, and calls `actionBar.a(...)` once with the title string and once with `true`. Only the argument types show that the first sets the title and the second turns on the up arrow. The POST to the update-name endpoint goes through `ApiRequest`, with a `Response.Listener<i>` whose `onResponse(i response)` receives the raw response. The cause is simply unclear names. I'll use `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `NetworkResponse`, which say what each call does.

For the request I'll use the project's `JsonObjectRequest`, because the bookmark adapter already builds one with a `NetworkResponse` listener. That keeps one request class across these screens rather than keeping `ApiRequest` in some places. One edge case: this screen passes `object.toString()` while the email screen passes the `JSONObject` itself. I need to confirm `JsonObjectRequest` accepts a String body, or the call won't compile. The body of `onResponse` stays as it is, including dismissing the progress dialog before the toast or snackbar and before `finish()`.

The same renaming is needed in `ActivityEmail` and `ActivityProfile`, where the `updateRequest` field type changes too. `BookmarkAdapter` also needs it, for its `ContextCompat.getColor`, `itemView` and `notifyDataSetChanged` calls. In `ActivityEmail`, `controller.show()` becomes `showEmailVerifyDialog()`. A test should check that the toolbar title matches `string_activity_name_name` and that the up arrow is enabled. It should also check that saving posts the name JSON to the same endpoint and that the success path still reaches `onResponse`.